The query factory hardcodes the "_CV" suffix for the second-pass (compared) measure column aliases in three places. The pivot result code that consumes these columns probably has its own definition of the suffix. If either side changes, aliases and lookups silently diverge and compared values go missing. The alias naming should come from one shared definition that the builder and the consumer both use.

In QueryFactory, buildBaseSelect gives each measure two tokens. One is aliased with the column name. The other is aliased with the column name plus a literal "_CV". Depending on the branch, that second token is a zero ValueToken or a Sum over the column. Later, the ordering code builds name2 the same way and relies on source.getToken finding tokens by those aliases. The comment there already warns that the suffix must stay identical in both places. Today that only works because the same string literal is typed three times. PivotResult already owns a constant for the previous-iteration value suffix, so I'll import it and use it at all three sites rather than add a local constant in QueryFactory. A local constant would still leave the factory and the pivot consumer free to drift apart.

Before switching, I need to confirm that PivotResult.PREVIOUS_ITERATION_VALUE really equals "_CV". If it differs, generated SQL aliases change. Any other place that matches on the literal, such as result-set readers or tests, would then need a look. The existing comment that mentions "_CV" can stay as an explanation. A test should build a query with a measure and check two things: the second alias is the column name plus the constant, and ordering finds that token.